The monitor repository no longer fits the current `MonitorRepository` interface. That interface wants `isEnabled()` as a function and `update(consents)`, where the class offers a property and `processServiceConsentList`. The class also compares consent ids without their `.value` and calls the screen trace mapper as a function. Its Shipbook logging reaches into SDK internals with unclear names and pokes session fields directly.

Please make the repository build against the interface and SDK as they are now. It should go only through Shipbook's public API and keep the existing logging and consent behaviour. The error-log tree injected at startup depends on this repository.

Today `saveLog` and the consent handling drive Shipbook through its internals. They write `SessionManager.i`, `d`, `e`, `g`, `h` and `j` by hand, build records with classes named `d_2`, `l_2`, `k_2` and `p_2` (names whose meaning is unclear), and send the user-change intent themselves. `flush` clears the user and rebuilds the session by hand. Beyond that, the class no longer matches `app.monitor.MonitorRepository`. That interface declares `isEnabled()` as a function and `update(consents)`, and the fake repository in the monitor module test implements both. Error logging uses `gt.a_2.a.e`, and the `when` over `FirebaseTraceState` does not list START, STOP and ERROR.

I want to swap each internal call for its public counterpart rather than patch the field names. A non-blank user id becomes `ShipBook.registerUser`. `flush` becomes `ShipBook.logout`. The screen-name hook becomes `ShipBook.addWrapperClass`. Startup becomes a single `ShipBook.start(application, appId, appKey, config)`. The cached loggers become `io.shipbook.shipbooksdk.Log`, and the record goes out through `logger.message(...)`. That way I stop depending on SDK state whose meaning I can only guess. Before relying on them, I still need to check the exact signatures of `Log.message`, `severity`, `callStackSeverity` and `Severity.fromPriority` in the SDK version we pull in.

Some behaviour has to survive unchanged. A null or blank user id must keep the previous user. A null tag and an empty tag share one logger, and the cache still evicts a random entry once it reaches 100. A level with no severity falls back to Verbose, which means `fromPriority` must be nullable for the elvis to make sense. An entry whose severity ordinal is above the logger's threshold returns before any stack is captured. A call stack is taken only at or below `callStackSeverity`, now as a plain list from `Throwable().stackTrace`. For the config, a non-empty `config.json` in `filesDir` still wins over `R.raw.config`. A failed start stays swallowed, so logging goes on without a session.

The other changes are mechanical. `isEnabled` becomes a function, and `processServiceConsentList` is renamed to `update`. The ShipBook and personalization consent ids are compared via `serviceId.value`. The mapper is called as `screenToTraceNameMapper.map(view)`. The `when` gets `else -> Unit`, because START, STOP and ERROR leave the trace untouched. The `MonitoringPacketStatusHandler` callback goes away, since `ShipBook.start` takes no callback. Logging errors switch to `Timber.e`.

Beyond this file, `FirebaseDataSource` needs the `logStateLoggingContributionConsent` method this class already calls, which sets a Crashlytics custom key. Its `trace` field probably has to become non-private for the trace update here. The tree planted at startup also needs a Koin module that provides the holder, `SendLogUseCase` and `MonitorTree`, listed in the app modules. `MonitorRepositoryImpl` itself still comes from another module, and I need to confirm that module binds it.

For tests, the new module test pins the wiring. A WARN log sends nothing. An ERROR log whose session lookup fails first produces the "Could not obtain user session" warning, then the caller's entry with a null user id. For this class, I would want coverage of four things: blank user ids not registering a user, the null and empty tags sharing a logger, unknown levels mapping to Verbose, and a non-empty stored config taking precedence over the raw resource.